Reading the guide settings value currently depends on the column's position in the query result. If the generated SQL ever orders or adds columns differently, the code silently reads the wrong field. The value should be looked up by its column name, as in the other guide repositories.

Today getValue builds a query with SettingsSqlBuilder().withValue() filtered by key. It then calls cursor.getString(0) on the first row, and orEmpty turns a missing row into an empty string. Index 0 only works while the builder emits "value" as the sole or first column. That is an implicit contract with the SQL builder that nothing enforces. The type repository has the same pattern and gets the same fix. I am using CursorPrimitivesReader rather than cursor.getColumnIndexOrThrow inline, because it is probably the shared reader other code already uses for named-column access. This keeps the repositories consistent.

The behaviour around a missing key stays the same. moveToFirst returning false still gives null, and that still becomes an empty string. I still need to check what the reader does with a null column value and with a missing column name. It should not throw where the old code would have returned null. A test should insert a key and assert that its value comes back. It should assert an unknown key yields "". Ideally it should also check that extra selected columns do not change the result.